On a slow machine, AppHost.idle(millis) can return before the app's main-looper clock has moved the requested amount. Timers and delayed work that tests wait for then never fire, and the tests fail for timing reasons only. The app clock should advance at least millis on every machine.

Right now idle loops until the wall clock passes end. Each pass idles the main looper for 100 milliseconds of shadow time and then sleeps 20 milliseconds. That ties the number of passes to real elapsed time, not to simulated time. If a single idleFor call takes a long time because it runs heavy posted work or network replies, only a few passes happen before the wall-clock deadline, and the looper clock may have moved far less than millis. A delayed runnable or timer set for near millis is then still pending when the caller checks.

I'll keep the real-time wait, since network replies on other threads probably need real time to arrive. I'll add a counter of simulated milliseconds and loop until both limits are met: the wall clock has passed end and the counter has reached millis. A simple count of 100 per pass is enough. The loop is a do-while, so even idle(0) still runs one pass, as it does today. Because the step is fixed at 100 and the wall-clock wait stays, the looper clock can overshoot millis by many steps, which is fine. The interrupt path still returns early. A test could make idleFor slow, call idle, and check that a task posted with a delay equal to millis has run.